The prescription screen has three problems. When a prescription has an address, the patient's phone number is still shown in the address field. The "open history prescription" broadcast is sent without being limited to our own app, so any app can receive it, and it carries the drug list. And if the signature check reply is missing, fails, or has no data, the code that reads the signature status crashes. The address field should show the address when one exists and the phone number otherwise. The drug list should only reach our own app. A bad signature reply should not crash the screen.

The header display has a copy-paste bug: both branches of the address check set mCreatAddress to getPhone(), so the address is never shown. The check itself is also wrong. It wraps getAddress() in String.valueOf, which turns a null into the text "null", so TextUtils.isEmpty never sees a null address as empty. I'll pass getAddress() to TextUtils.isEmpty directly and use the address in the else branch. That assumes getAddress() returns a CharSequence. Given how it's used here it probably returns a String, but I should check the header bean.

The "com.daltevo.internet.doctor.aa" broadcast is sent in two places, and both attach listBody as a Serializable extra. As an implicit broadcast with no package set, it can be delivered to any app that registers that action. Setting the package to getPackageName() keeps it inside our app without renaming the action or moving to LocalBroadcastManager. Whatever receives it still needs a look, to confirm it lives in this package and registers in a way that still matches a package-scoped intent.

The signature branch calls bean.getData().getSignatureStatus() with no guards. According to the comment there, bean is only filled by the 1234 reply, so it can be null, and getData() can also be null on a failed response. I'll require bean to be non-null, isSuccess(), a status code of "1001", and non-null data before comparing the status to "0". I'm assuming "1001" is this API's success code and should confirm that against the other response checks in the activity. Any failed or partial reply now skips the "already signed" path instead of crashing.

Tests should check three things. An empty or null address falls back to the phone number, and a real address is displayed. The broadcast intent carries our package name. A null bean, null data, or a non-"1001" reply does not clear SoftApplication.myApp or finish PrescDrugActivity.